The calendar style holder is hard to read and maintain because the types and factory it relies on have names that say nothing about what they are, such as oOo0oOo0Oo0oO0Oo_2 with a method oOoOoOoOoOoOoO0o, and OoOo0oO0o0o0oOo0_2 as the class whose canonical name is passed when resolving the calendar style attribute. Anyone reading how the root, search view, content layout, title and the three lists get their styles has to guess. The same problem shows up in related code across the app. The holder should refer to these by meaningful names, and its behaviour should stay exactly as it is.

Right now the constructor resolves R.attr.materialCalendarStyle through AttrResolver.resolveOrThrow, passing a class's canonical name for the error message. It then obtains a TypedArray with StyleAttrs.calendarAttrs and builds each item style by calling a static factory with the context and a resource id. The indices are 4 for root, 2 for searchView, 3 for contentLayout and 5 for titleText, then 9, 8 and 10 for firstList, secondList and thirdList. It reads the colour list at index 7 before recycling. The logic is fine. The trouble is only that the referenced class and method names carry no meaning.

I want to point the holder at readable names: MaterialCalendar for the class whose canonical name goes into the resolver, CalendarItemStyle for the item style type, and create for its factory. I'm keeping the fully qualified references inline rather than adding imports. That keeps this file's edit to a name swap on each line, with no chance of a clash against another name in the file. The resource indices and the read-before-recycle ordering must not move. The comment about the TypedArray explains why, and the micOrPaint comment still holds as written.

This can't be done in one file. The item style class, its factory and the calendar class have to carry the new names where they are declared. Every caller then has to follow. The holder's test casts root, firstList and searchView to the item style type, so its import and casts need updating. The same kind of cleanup also reaches related classes such as the click dispatcher, the dialog builder, the event handler and the tagged runnable, and those should go in together so everything still compiles. I still need to check whether any reflective lookup depends on the old canonical name string. Its text changes now, and a lookup that matched on it would break.

For tests, the existing holder test already pins the behaviour that matters. Root gets R.style.CalendarDayStyle with a default text colour of 0xff0000ff, firstList gets R.style.CalendarYearStyle, searchView's styleResId is 0, and micOrPaint is a Paint coloured 0x3300ff00. Those assertions should pass unchanged apart from the cast type. That shows the rename did not alter which attribute index feeds root, firstList or searchView.